In the video list, recycled rows show the wrong thing after scrolling. A news row whose item has no image URL can keep a thumbnail left over from another item. An ad row can keep the click handler of the news item that used that view before. Each row should show only its own content: the loading placeholder when there is no image, and no stale click action on ads.

In MVideoListviewAdapter's getView, the holder comes back from a recycled convertView. When the item is an ad, the code shows listAdView and hides mnewsItemLayout, but it never touches the row's click listener. A listener that an earlier news binding set on convertView stays attached, so tapping the ad opens that old item. For news rows, Picasso loads into holder.leftImage only when there is a URL. When there is none, nothing clears the old bitmap, and a pending Picasso request for the previous item may still finish into that view later.

The fix is to reset state on each path that could otherwise inherit it. I clear the listener to null on the ad path. On the empty-URL path I cancel Picasso's request on holder.leftImage and set R.drawable.new_loading, the same drawable the load path uses as its placeholder. Hiding the image is the other option, but it would change the row layout. MVideoSingleListviewAdapter needs the same reset, MovePicCangAdapter needs the image reset, and MPictureListviewAdapter needs the listener reset. A test should bind a news row and then an ad or no-URL item into the same view, and check that there is no listener and the image shows the placeholder.